The recipient view-data types (RecipientsListViewState, RecipientViewData) sit in the tablistmessage package even though compose, detail and recipient-list screens all use them. Their fields repeat the type name (recipientId, recipientName). Move them to a shared view-data home with plainer field names, keeping behaviour unchanged.

ComposeMessageRecipientsViewData builds its legacy recipient list from a RecipientsListViewState. It skips the entry whose recipientId equals currentUserRecipientId, so users are not added as recipients of their own reply. For every other recipient it wraps the name in a PDString. The type is imported from the tablistmessage package and read through recipientId and recipientName. Since the state now lives in planday.features.messages.viewmodel.viewdata and its fields are renamed to id and name, this file has to follow: a new import and the same filter and mapping against the new field names.

I leave the SenderViewState import here as it is. Whether it should also come from the new package still needs a look. This is purely a rename. The null-safe handling of recipientsList and the self-exclusion rule stay the same. A test should confirm that the current user is still left out and that the ids and names of the other recipients come through correctly.